Sharing a ringtone's image from the ringtone detail screen, and an image from the wallpaper screen, hands other apps a raw file:// path. On Android 7 and later this throws, so sharing fails. Sharing should work there, as video sharing already does.

The share code in DetailRingtone builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + imageFile.getAbsolutePath()). For an app targeting Android 7+, passing a file:// URI across apps triggers FileUriExposedException when the chooser starts. DetailWallpaper has the same pattern. The video share test already sets a strict VmPolicy around its click, so video sharing probably already goes through a content URI. I'll reuse that approach: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I still need to check that this provider and its paths cover the external cache "FunDrive/Ringtone" and "FunDrive/Wallpaper" folders. If they don't, getUriForFile throws.

For tests, I'll move the strict file-URI-exposure policy into AppTest's setup and reset it to LAX in teardown, so every share path is checked and the video test no longer needs its own try/finally. The ringtone and wallpaper tests should assert that EXTRA_STREAM equals the FileProvider URI for the expected cache file, and that the file is non-empty.